In the test loop in Test, the bounds are named minPointsPerSegment and maxPointsPerSegment. The comments and the doTestInit call treat the value as a segment count, so the names mislead anyone reading or tuning the sweep. The names should match the meaning, and behavior should stay the same.

The loop starts at 2 and doubles i until it passes the tracking data size minus one. Each value goes to doTestInit as the segment count. The comment already says this: for 10 points the maximum is 9, so 2, 4 and 8 segments are tried. But the bound variables say "points per segment," which is the opposite quantity. Someone could easily read the upper bound as a per-segment size and "fix" it wrongly. Points per segment shrink as segments grow, so confusing the two would flip the intent.

I'm only renaming the two locals to minSegments and maxSegments. The values, the i <= maxSegments condition and the doubling all stay the same, and the comments already fit the new names. Both variables are local to this method, so nothing else needs to change. No new test is needed. At most I'd check that the 10-point case still calls doTestInit with 2, 4 and 8, and that a series of 2 points or fewer makes no call.